When a shop category is opened from the store, the category listing's tabs stay empty. Only the widgets are loaded, and the active categories are never requested. Users should see "All" plus the backend's active categories, with the tapped category selected and its products listed.

When the network is available, the category fragment only calls storeFrontViewModel.fetchWidgetDetails(). It still observes allCategoryDetailsData and rebuilds featuredItems and the tabs from it. Nothing on this screen ever fills that LiveData, so the observer probably never fires and the tab strip stays blank. I'll add fetchAllCategoryDetails() to the view model. It collects getAllActiveCategoryDetails() through resultFlow and posts only Result.Success into allCategoryDetailsLiveData. The fragment calls it next to fetchWidgetDetails under the same network check. Offline, the tabs simply stay unpopulated, as the widgets already do.

I'm also registering ChangeObserver2(this, 9) on allCategoryDetailsData before the existing observer. What it does is unclear from here, so I still need to check it against the existing handler.

The test should open "Vouchers" and wait for three tabs: "All", "Vouchers", "Gear". Tab 1 should be selected and show only voucher products. Tapping "Gear" should show "Gaming Headset" and hide "Movie Voucher". Back should return to the store.